The commission contract names its two credential parameters `secrets` and `sid`. The other contracts in the app are moving to `token` and `userId`. I want this one renamed to match, with its comments updated, so callers see the same vocabulary everywhere and are less likely to mix up the two strings.

Today `TuiJianYjContract` declares `lodeCommission(String secrets, String sid)` on the Model. The Presenter has `lodeCommissionRequest(String secrets,String sid)` with a comment saying the order matches: secrets, then sid. The sibling contracts are being moved to `token` and `userId`, for example `ShouRuContract`, `MingXiContract` and `UserSignContract`. Leaving this one alone keeps two names for the same pair of strings. Because both are plain `String`s, the compiler cannot catch a swap, so consistent names are the only guard.

I map `secrets` to `token` and `sid` to `userId`, keeping the positions as they are. This is a pure rename with no reordering, so existing call sites compile and pass the same values. The class comment and the Presenter's order comment need the new names too. The concrete Model and Presenter implementations probably still use the old names and need a look so they stay aligned. Nothing behavioural changes, so a test would just confirm that the commission request still sends the token and the user id in the same slots as before.